The class that holds the parsed "data" object of the /user/init response is called AccountInfo, but it holds no account details. It carries SDK init settings such as community/report links, the update prompt and the client subnet. The misleading name confuses anyone reading the session, DNS and config helper code. The type should be named for what it is, with no change in behaviour.

Today SdkConfigHelper saves and loads the init config as an AccountInfo. saveInitConfig serialises it with toJson and stores the encoded result under "sf.init.config". loadInitConfig reads that cache first, falls back to the "data" node of the local settings, and builds a new AccountInfo from whichever node it finds. checkUpdate pulls AccountInfo.UpdatePrompt out of SdkSession. The class's own doc comment already calls it "the init config", so the name is simply wrong, and I'm renaming it to InitConfig to match. I considered adding a wrapper or keeping a deprecated alias, but both just leave the wrong name around. A plain rename is smaller and clearer.

The nested types UpdatePrompt and CommunityLinks come along with the class. Every reference needs updating: the imports and signatures here, SdkSession's field, getter, setter and nested-type accessors, SdkManager's load and init callback and its cast in onSuccess, GoogleDnsApi, the user-center activity, the social-links fragments, and the fragment that imports UpdatePrompt directly. Local variables named ai or accountInfo should become initConfig. The JSON keys and the cache key stay the same, so a config already stored on a device still parses through the constructor. A test should check that round trip: save an instance, load it back, and compare toJson output, the update prompt and the community links.